Secure-channel command handling misbehaves at a boundary and with Le. A command whose Lc is exactly 8 is treated as having no MAC, even though MAC stripping removes 8 bytes in that case. The security-stripped command also gets the wrong Le. Both should match the prototype command's real structure.

Today `isMacPresent` returns true only when Lc is strictly greater than `MAC_LENGTH`. The existing comment even admits that an Lc of exactly 8 counts as no MAC while `removeMAC` would still strip 8 bytes. So the check and the stripping disagree. A command made up of only a MAC, with no data, gets handled as unprotected. The fix is to make the check `>=`, so a bare MAC counts as present with empty command data. That matches what `removeMAC` does, and I keep the stripping as it is. In the rebuild step, whenever the prototype has an Le (anything other than -1), the Le is set to `unsecuredCommandData.length`. That confuses the data length with the expected response length.

The Le should come straight from `prototypeCommand.getLe()`. Callers that relied on the old Lc > 8 meaning, or on the old Le value, probably need a look. Tests should cover three cases:
- Lc of 7, 8 and 9 against `isMacPresent`.
- A prototype with Le -1, which leaves Le unset.
- A prototype whose Le differs from the data length, to confirm that value is kept.